The WSDL cache does not give back what it stored. When a project's model is saved and reloaded, a class constant comes back without its value. An include has its file name and its including type swapped. A PHP block's start and end tags do not return as positions. A file whose variables carry no type data loses those variables. Code assist and any other feature that works from the cached model then sees a different file than the parser produced. A reloaded file should match what was saved for constants, includes, blocks and untyped variables.

The cache writes each file's model through SerializationUtil and reads it back when a project model is added again. Several element kinds do not survive that trip. The constant writer stores only the name, doc block and user data, and drops getValue(). writePhpBlock passes getPHPStartTag() and getPHPEndTag() to writeString, but the tags are positions, so writeUserData is the writer that fits them. readIncludeFile reads the name before the including type. I expect the writer puts the including type first, so the two values come back swapped; I will check the write side to be sure of the order. Finally, the variable type manager reader returns EMPTY_PHP_VARIABLES_TYPE_MANAGER whenever variableTypeData is empty, even if the other map it has just read is not empty.

These are separate bugs, and each should be fixed where it lives rather than worked around after reading. For constants, I add the value to the stream. The reader must then read the value in the same position, right after the name. Both sides change together, so the value does not become a new mismatch. For blocks, I switch the writer to writeUserData. The reader probably already reads user data, which is why the two sides disagree now; I need to confirm that. For includes, it is simpler to correct the read order than to change the writer, because fixing the reader leaves the on-disk format unchanged.

The variables case is the subtle one. A file can have a context holding a variable whose type is null, as with a plain `$lib` in global scope, and no type entries at all. The early return to the shared empty manager was meant as a shortcut, but it silently discards the contexts-to-variables map. I keep the shortcut only when both maps are empty: variableTypeData and type2VarsTypes. That way truly empty files still share the constant instance. I need to confirm that type2VarsTypes is the map that carries the contexts-to-variables data.

Existing caches were written in the old layout. Because constants now carry an extra string and blocks change encoding, old cache files will not read correctly. I should check whether the cache has a version marker, or whether an unreadable cache is discarded and rebuilt. If neither holds, a format version bump is probably needed.

The test should build a file by hand rather than parse PHP, so every element it checks is known exactly. I use PHPWSDLCodeDataFactory to make a class Lib with a constant VERSION valued '1.0'. I add a require_once include of config.php and a PHPBlock whose end tag user data starts at 90. I also add a single untyped variable lib in the global context, paired with an empty type map passed to VariableContextBuilder.createPHPVariablesTypeManager. The test inserts this into the project model, then calls projectModelRemoved and projectModelAdded on the listener to force a save and a reload.

After the reload, the test asserts five things: the constant's value, the include's name, the include's including type, the end tag's start position, and the variable name in the global context. Name and type must be checked separately, because swapping them would otherwise go unnoticed. The end tag check needs a start position (90) that differs from the start tag's values, so that a mix-up between the two tags would be caught.